When the "my data" screen (UserdataScreen) or the GPS setter screen (GpsSetterActivity) is left without pressing Back, their GPS listeners stay registered. This happens when the screen is rotated, or when the user goes home and the system ends it. Each rotation stacks another listener and keeps the old activity alive. Only one live listener should feed the screen, and none should survive once the screen is gone.

Right now UserdataScreen only calls removeGpsUpdates from onBackPressed and from the favourites page before it finishes the activity. GpsSetterActivity's own comment says onBackPressed is the only place its updates are removed. A configuration change destroys the activity and creates a new one, and the new onCreate registers a second listener while the old one stays with the LocationManager. Leaving by Home and letting the system destroy the screen also leaves updates running. I'll remove updates in onDestroy in both activities and keep the existing Back paths. removeGpsUpdates already null-checks locationManager, so calling it twice or before onCreate is harmless. In GpsSetterActivity I'll guard the same way. Doing the removal in onPause would cut off updates while the screen is merely covered, which is more than the problem asks for.

The tests should pin down two things. After recreating UserdataScreen there is exactly one listener, and a simulated fix at 50.01 still shows up in gps_screen_latitudegps on the finds page. Destroying GpsSetterActivity without Back leaves no location listeners.